When an object has both a brightness and a sharpness (Convolute) filter, adjusting brightness again leaves a stale filter on the object. After an undo, the object ends up with the wrong filter list. Each edit should replace both filters cleanly so that undo and redo restore the exact prior state.

In CreateCanvas, the loop that collects existing filter values walks `filters` by index. When it finds a "Brightness" or "Convolute" entry, it reads `getBrightness` or `getBlur` and then calls `filters.remove(i)` without adjusting the index. After a removal the next element shifts into slot `i`, and the loop's increment skips it. So when Brightness and Convolute sit next to each other, the second one survives. Later code then appends fresh filters, and duplicates pile up. The fix is to decrement the index on each removal (`remove(i--)`), which is the smallest change. A reverse loop or an iterator would also work but would reshape more of the code.

In the editor test, I'll extend the existing brightness undo/redo scenario. It sets sharpness, then changes brightness to a new value, then undoes. It should assert that exactly two filters remain and that brightness is back to 50.